The quest screen's claim button is wired to an old reward-panel class rather than to the list that actually shows the quest rows. Tapping a claimable reward should still credit its chips locally and through the chips updater, stop the button's pulsing, record the claim, notify both screens with message 2043, and re-read the claimed row so the list redraws with current values. This matters because players need to see the claimed row update immediately. The one-second guard against repeated taps and the "Remove Ads" claim behaviour must stay as they are.

Today ItemClickListener holds a QuestRewardPanel and goes through that class for everything. It reads the fields: the reward chips, the quest ids, the daily flag, the selected item, the click sound and the data stores. It also calls that class's static helpers: the last-click time getter and setter, getChipsUpdater, applyRemoveAds and onRewardClaimed. On a tap it plays the sound first and then ignores the tap if less than 1000 ms have passed since the last one. Otherwise it sets the balance to current chips plus the item's reward, saves it, sends the reward to the chips updater, clears the animations, marks the claim, sends message 2043 and finally calls onRewardClaimed.

The quest rows are now going to be served by a BaseAdapter, QuestAdapter. It exposes the same public arrays, the selected item with its scale and blink animators, and the same static helpers. The simplest, lowest-risk move is to retarget the listener to that adapter type and keep every step and its order unchanged. Rewriting the listener to reach into the activity directly would also work, but the helpers already exist with the same names, so swapping the type is enough. The chips updater returned by getChipsUpdater is a UserDatabase, and the listener should call its adjustChips method. I should check that it takes the user id, the amount and the boolean in that order. The listener also writes gameUtils.startTime, so GameUtils needs that long field declared.

Other places change with this. TouchConsumer and ChainedAnimatorListener take the panel in their constructors and have to accept the adapter instead, although neither keeps the reference. A Handler.Callback that calls notifyDataSetChanged on message 2043 closes the loop, since onRewardClaimed has already refreshed the claimed row's arrays by then. While touching the quest data, I also want QuestDailyData's lookups to use the matched index i instead of position questId. Its remaining-count for quest 0 also needs to subtract today's count rather than itself.

Edge cases to keep: the sound still plays for taps the debounce then ignores, and onRewardClaimed still runs last in both daily and lifetime modes. The remove-ads branch still commits get_remove_ad_claim and calls applyRemoveAds, which clears the ad manager. A test should pin down that a second tap within 1000 ms changes no chips. It should check that the stored balance equals the old balance plus rewardChips[index], and that the updater receives the reward amount, not the new total. It should also confirm that message 2043 leads to notifyDataSetChanged.